On the battle royale "show more" screen, the second player in each row gets its favourite mark from the wrong place. The name, image and id come from the next roster's first player, but the flag comes from its first team. The star should reflect whether that player is a favourite.

In fillPlayerTwo, when roster ii+1 exists, the nick name, default image and id are read from getRosters().get(ii + 1).getPlayers().get(0). The favourite check instead reads getTeams().get(0).isFavorite(). So setFavPlayerTwo is driven by the team's favourite state rather than the player shown. If the user favourited the team but not the player, the player is marked anyway. If they favourited the player alone, the mark is missing. A roster with an empty teams list probably throws as well, even though a player exists.

The fix is to read isFavorite() from the same first player used for the other fields, and to update the doc comment to match. I assume the player object exposes isFavorite(), as the team one does; that needs a quick check. I'll also check whether the player-one path reads its flag the same way. A test should pin down a roster whose first player and first team have different favourite states, and confirm that favPlayerTwo follows the player.